The helper that returns the logged-in user's account number is still called by a name that doesn't say what it returns. Every screen that checks "is this me?" uses it. Give it a clear account-number name and move every caller over, with no change in behaviour. On the user-details circle adapter, the own-profile layout and the "我" pronoun must keep working.

This adapter calls PreDealUtils.withLaiaiNumber("") in two places and compares the result with friendInfo.getLaiaiNumber(). The first check decides whether this is the user's own profile. If it is, the sex is appended to the info line, and i1_2.A0 hides the operate bar, bottom line and verification block. The second check replaces the "他" pronoun with "我" in the dynamic and group titles. I want to rename the PreDealUtils accessor to withAccountNumber. The "" default and the equality logic stay exactly as they are, so a missing login value still never matches a real number. The getLaiaiNumber() getters on the beans stay as they are.

I could keep the old name as a thin alias, but then two names would exist for one value. I would rather update every caller. That includes the "-1" default used in GroupMemberRemoveAdapter and in the background-upload logging in UserDetailsActivity. Other callers in files I haven't checked still need a look so the build doesn't break. A test should check that the user's own profile still hides the operate bar and shows "我的动态", while another user's profile does not.